StateHolderImpl and the StateHolder types around it use cryptic flow names: t_2 and v_2 for the mutable and read-only state flows, and e.a for the read-only view. Readers can't tell what is exposed. The state code should read in plain, self-explanatory types without changing behaviour.

Right now StateHolderImpl keeps its backing flow typed as t_2<T>, built with q_2.k(initialState). It exposes state as v_2<T> by calling e.a(stateFlow). From how update reads stateFlow.value, t_2 is the mutable state flow and v_2 its read-only view. The names hide that. The StateHolder interface declares state with the same opaque type, so the override and the interface must move together to StateFlow<T>. The backing field becomes MutableStateFlow<T>.

I route the read-only view through a named helper, FlowAndDisplayHelpers.asStateFlow, and not through a bare asStateFlow call. That keeps every former e call site pointing at one object, and the avatar and rating holders already use the same object for dpToPx. I'm leaving q_2.k alone; it still needs its own look. A test should pin down two things: state reflects the initial value, and state reflects each result of update, with the exposed type not castable back to mutable use.